Logging calls in StickergifView and across the app go through a class with an unclear, meaningless name, and one view uses yet another logger with a different unclear name. I want every log call to use one clearly named app logger, so the code is readable and logging stays consistent.

StickergifView imports the logger as f.m.a.a and calls a.c(message) in each of its three failure paths: an empty image path, empty split info, and a bitmap that fails to decode. Each path also writes the message through CrashLogger.writeLog and then returns. The name "a" says nothing about what it is. Other classes call the same logger inline as f.m.a.a.c, and MusicWaveSeekBar calls e.l.a.a.c, so logging is spread across two opaque entry points.

I will point everything at app.logging.Logger. Here that means swapping the import and the three calls while keeping the messages, the CrashLogger calls and the early returns. I am not wrapping or aliasing the old class, because one named entry point is the goal. The other callers move in the same pass. That includes the d and b variants in CrashHandler and FrameAdapter, plus e.l.a.a in MusicWaveSeekBar. Logger should probably keep the same overloads, such as c with a non-String argument and d with a throwable; that still needs a look. A build, plus a search for leftover references to the old names, confirms nothing was missed.